The HTTP client factory always talks to the hard-coded production learning server. That makes it impossible to check its request headers and token handling against a local test server. The base URL should be overridable at runtime, with the production address still used by default.

Both factory methods in ServiceGenerator build an OkHttpClient with 30000 ms read and connect timeouts. Each then hands a RestAdapter.Builder a base URL fixed to "https://learning.example", so every service, authenticated or not, is pinned to that host. A Robolectric test that starts a MockWebServer on 127.0.0.1 has no way to redirect the calls there. I want to check that the no-auth service sends only an Accept header, and that the authenticated one reads the stored token fresh on each request.

The smallest seam is to read a system property, lms.baseUrl, in both places and fall back to the current literal. The test can then set the property before creating the service and clear it afterwards. Adding a parameter would ripple into every caller. A mutable static would leak between tests. Because the property is read when the service is created, a test has to set it before calling createService or createServiceNoAuth. Both methods need the same fallback so production behaviour stays unchanged when the property is unset.